The photo texture loader still imports several classes from outdated packages: the location settings navigator, the texture class in rs.lib.android.bitmap, and the stage class in rs.lib.mp.stage. Across the codebase these types now live under single canonical homes. The loader should use those canonical types so it keeps compiling, and so texture and stage references agree with the other loaders that hand the same objects around.

PhotoTextureLoadTask, which extends BitmapDisplayObject, pulls LocationSettingsNavigator from lib.android.core.location. It declares myRsBitmap as rs.lib.android.bitmap.Texture and imports Stage from rs.lib.mp.stage. Other files are being moved to lib.android.system.settings.LocationSettingsNavigator, rs.lib.mp.display.Stage and rs.lib.android.bitmap.BitmapData. BitmapLoadTask, for instance, is being changed to type the result of TextureUtil.createTexture as BitmapData and to call BitmapData.factory.create. Left alone, this file would hold a Texture field whose type no longer matches what TextureUtil hands back, and it would import packages the rest of the code is leaving.

I am switching the three imports and retyping myRsBitmap to BitmapData. Keeping Texture as a subtype with casts would only preserve the split. I still need to check the body of this file: any assignment from TextureUtil.createTexture, any Texture-specific call on myRsBitmap, and any Stage.getInstance() use must resolve against the new types. Other imports such as BitmapUtil, TextureUtil and GlStageRenderer stay as they are. A test should load a photo landscape with and without a mask and confirm that myRsBitmap is a non-null BitmapData that can be released. It should also confirm that the location settings path still opens the right screen.